The feed overlay's composable entry point is being renamed, and the clip model is moving from public fields to accessor methods. This lambda dispatcher still calls the old composable and reads clip fields directly, so it no longer fits those APIs. It needs to call the renamed entry point and read clip data through the accessors, without changing behaviour.

This class implements Function2 and switches on a case index. In the first branch it casts its first argument to a Composer and its second to an Integer, computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and then calls OverlayComposables.rememberVideoFeedState. In the other branch it null-checks the clip and passes its id, materialId and materialType, plus the reason, to action.invoke. The composable is now exposed as initFeed with the same context, composer and changed-flags parameters. The clip type is probably also switching to getId(), getMaterialId() and getMaterialType() in place of public fields. Both call sites have to follow.

I'm only renaming the call and swapping field reads for getters. The argument order, the clip.getClass() null check and the UnitValue.INSTANCE return all stay as they are. Other callers of rememberVideoFeedState and the clip fields elsewhere in the project still need checking. A test should confirm the action receives the same id, materialId, materialType and reason as before.